The linked-sign-in-providers part of the profile screen is drawn by two separate, near-identical login-section composables, one for each of two callers. Their output can drift apart. Both callers should render the profile login section through one shared entry point, and the variant each caller needs should still be distinguishable.

Right now LinkedProviderActions renders its body by calling showProfileLoginSectionAlt, and LinkedProviderSection calls showProfileLoginSection. Both pass the same arguments: user, profile, providers, isConnected, and the unlink suspend lambda cast to suspend (AuthProvider) -> Boolean. After that call, LinkedProviderActions goes on to remember a coroutine scope and to filter user.providerData down to the entries whose provider is not AuthProvider.Firebase. Keeping two copies of the section means every fix has to land twice. I'm moving both callers onto ProfileSectionContent in app.login3. It takes the same arguments plus a trailing integer that picks the variant: 1 for the former Alt path here, 0 for the plain one in LinkedProviderSection.

An integer selector is less expressive than a sealed type, but it keeps the call shape close to what both sites already pass. I still need to check that ProfileSectionContent reads 1 and 0 the way the two old functions behaved. I also need to check whether the old functions have other callers before I remove them. The Firebase filtering and the scope in LinkedProviderActions stay untouched. A test should render both callers and confirm that each still shows the same linked providers and unlink behaviour as before.